The exceeds notification shows the wrong day's text: on a Monday it posts the message written for Sunday, and every other day is likewise one day behind. Each weekday should get its own message, so users are not told the wrong day.

getNotificationMessage computes a dayOfWeekIndex that runs from Monday 0 to Sunday 6, logs it, and uses it directly as the index into the chosen message list. The texts in exceeds1MessageList and the other lists are ordered from Sunday: Monday's text sits at 1 and Friday's at 5. Every lookup is therefore one day early, and on Sunday it reaches the Saturday text at 6. The comment on the message lists describes the Monday-first order.

I will keep dayOfWeekIndex as it is, because other code may depend on it, and I will not reorder the long text lists. Instead I shift only at the lookup with (dayOfWeekIndex + 1) % 7. Sunday's 6 then wraps to 0, and the lists still need their seven entries. The log line keeps printing the raw index. I also correct the comment to describe the Sunday-first order.

A test should fix the current date to known days, for example January 2024, where the 1st is a Monday. It should check that the posted text names Monday on a Monday and Friday on a Friday, and that a Sunday date gets the first entry.